The presenter methods for the overtime screen (initProgress, toCompleteTask, toEditProc, getProcRecordData, startProcessInstance, stopProcess, callBackProcess, rejectProcess) name their request map "preFilter", and the notice screen's presenter calls the same kind of map "invar". Neither name says what the map is: the request parameters, passed straight to the matching service call. This makes the code harder to read and to compare across screens. Both presenters should use one clear, shared name for this argument, and what each call sends and how it reports back should stay exactly the same.

Each of these presenter methods takes a HashMap<String, String>, hands it unchanged to the same-named call on Api.getService() (initProgess for initProgress), and chains the same transformers: getApiTransformer, getScheduler, and bindToLifecycle from the view, ending in an ApiSubscriber that checks res.getCode() against 0. The map is never filtered, copied or checked inside the presenter. It is simply forwarded.

The trouble is only in naming. In the overtime presenter the argument is called preFilter. That suggests some list filter or a value used before filtering, but the same map drives starting, stopping, calling back and rejecting a process, where no filtering happens at all. In the notice presenter the same role is filled by invar, which is just as unclear. Someone reading the two side by side has to work out that these differently named arguments mean the same thing. The notice presenter's javadoc repeats the name ("invar is sent unchanged"), so that comment carries the unclear name too.

I'll rename the argument to params in every one of these methods in both presenters, and fix the notice javadoc to say "params is sent unchanged". params says exactly what the map is, request parameters for the service call, without claiming anything about filtering. I could also pull the repeated compose chain into a helper, since every method repeats it word for word. But that would change structure, not just names, and it goes beyond what is asked. Keeping this to a rename means the behaviour cannot shift: the same map reaches the same service method and the same subscriber handles the result.

Since these are parameter names local to each method, callers are not affected. Java passes by position, so the activities that build these maps and call the presenters need no change. The risk is a missed use: if a method body refers to the old name anywhere past the service call, renaming only the signature would fail to compile. That failure is actually welcome, because it points out any spot I missed. The bodies in the overtime presenter between getProcRecordData and startProcessInstance, and between startProcessInstance and stopProcess, probably hold other methods. I still need to look at whether any of them use preFilter or another name for the same kind of map, and bring them in line too. The same check applies to the notice presenter past startProcessInstance, for example any stop, call-back or reject methods it has.

I also need to keep the existing javadoc meaning intact. The overtime comment says toEditProc and getProcRecordData feed the same view method, and the notice comments say several calls return through initDefautData. Those remarks describe behaviour, not the argument name, so they stay true after the rename and need no edit. The only wording that must change is the notice comment that names invar.

Nothing new needs testing here, because there is no logic change. The build itself is the main check: both presenters must compile with no leftover reference to preFilter or invar. If presenter tests exist, or are worth adding, the point to fix is that each method passes the very same map instance to its service call, and that a code of 0 and a non-zero code still take their current paths. A search of both files for the old names afterwards confirms nothing was left behind.